The codec helper that computes MD5 hex digests is named NumberEncoder, which hides what it does. It is used for request signing and for device IDs. It should be renamed after what it does, so callers signing requests or building IDs can see that it hashes.

GsonRequest builds its signature string and appends the sign key after logging, so the log never shows the key. It then passes the string to NumberEncoder.encode with length 32. AppUtils calls the same helper with length 16 on the device bytes to build the device ID. The class comment already says it is an MD5 digest in hex: 32 gives the full digest and 16 gives the middle 16 characters. Only the name is misleading. I'm renaming the class to Md5Encoder in the same codec package and keeping the encode(s, length) signature, so the behaviour doesn't change. I considered adding a wrapper or an alias and decided against it, because the old name would stay around.

Every import and call site has to move together. Here that is GsonRequest and AppUtils. I still need to search the project for any other references to NumberEncoder. A test should fix the output for a known input at both lengths, so the signatures and the stored device IDs stay the same after the rename.